The navigation code has redundant and awkward pieces. A top-level dashboard route helper takes a dummy Unit argument and needs warning suppressions. Callers in the forgot-password reset screen cast the typed route list to a list of Any just to push it. Route.RechargeWallet duplicates Route.Recharge. I want these removed so every screen builds Dashboard and Recharge routes the same typed way, with no behaviour change.

Right now, in ForgotPasswordResetScreen, both the back icon and the home icon run `(routeState as SnapshotStateList<Any>).add(DashboardScreenRoute(Unit))`. DashboardScreenRoute ignores its Unit parameter and just returns `Route(Screen.Dashboard)`, which is why it carries the FunctionName and UNUSED_PARAMETER suppressions. The cast is pointless because the value is already a Route. I could keep a helper and just drop the parameter, but that would still give two ways to spell the same route. So I'll call `routeState.add(Route(Screen.Dashboard))` directly, import Screen instead of the helper, and delete the function. Route is a data class, so the pushed value is equal to what the helper produced. Both icons still append a Dashboard route rather than popping this screen, and the existing comment stays accurate apart from wording.

Route.RechargeWallet is built from the same Screen.Recharge as Route.Recharge, so I'm dropping it. The RechargeWalletScreen preview, and probably other callers, need to switch to Route.Recharge. Any remaining uses of DashboardScreenRoute or RechargeWallet elsewhere need a search before I delete them. A test should check that tapping either icon appends exactly one entry equal to `Route(Screen.Dashboard)`, and that the rest of the stack is untouched.